Opening a video whose play-check response carries no play time crashes the details screen. The bitrate calculation divides by zero, and the resulting ArithmeticException is not caught. A missing play time should instead leave the bitrate at zero, so the play check carries on without crashing.

In PlayCheckCallback.onSuccess, playTime starts at 0L and changes only when the SortationRuleRequest built from the response has "playTime". The next step computes videoBitrate as the current item's content length times 1000 times 8, divided by playTime. When the key is absent, or its value is zero, this is an integer division by zero. The ArithmeticException it throws passes straight by the surrounding JSONException catch, and the callback dies after the loading indicator has already been hidden. The existing comment even points this out.

The smallest fix is to guard the division in place: when playTime is 0, videoBitrate is 0, and the existing formula is used otherwise. I could widen the catch instead, but that would skip everything after the calculation, including the message 8 handling for a missing original. What a zero bitrate means for the later checks, such as whether message 4 ("too dense") fires, still needs a look. A test should send a response without "playTime" and check that no exception escapes, and that a normal response still gives the same bitrate as before.